The login singleton keeps every listener that screens register with it, and nothing ever takes them away, so destroyed screens linger and keep getting login callbacks. A screen should drop its own listener once it is destroyed, and the test backend's notes should say so.

The doc comment in TestBackend explains why statics outlive earlier tests. For the login singleton it says the app never removes its screens' listeners. Once screens unregister their own listener when they are destroyed, that sentence is wrong. The accurate version is narrower. A screen now removes its listener only on destruction, and few tests drive a screen that far. So listeners from earlier tests still pile up in practice, and the reset that the comment goes on to justify is still needed.

I keep the rest of the list as it is: Tools_U's province, the ActivityUtils stack, Constants.isNewVisa and the PushMessageManager note. I only re-wrap the lines around the edited clause. The screen-side removal probably lives in each screen's destroy path, and I still need to check that every screen that registers a listener also removes it there.

A test should pin two things down. After a screen is destroyed, the singleton no longer calls it. In a test that never destroys its screen, the backend's reset still clears the leftover listener.